The dispatchers behind the video snippet's sound button and its progress ticks cannot reach what they need on CrystalVideoSnippetType1, so that code does not compile. Tapping sound should toggle audio, and the progress tick should run the snippet's current progress update.

Right now CrystalVideoSnippetType1 keeps both progressRunnable and onSoundTap private. The click dispatcher calls CrystalVideoSnippetType1.onSoundTap(target), and the task runnable calls CrystalVideoSnippetType1.updateProgress(target). Both calls are written as if these were members of the class itself, not of an instance. onSoundTap is a private instance method, and updateProgress probably is not a usable class-level member either, so neither outside call can work.

I could add companion wrappers for these calls. It is smaller and clearer to expose the instance members directly. I'll make onSoundTap public and give progressRunnable a public getter with a private setter, so only the snippet can assign it. Task kind 1 then calls progressRunnable?.run(), which does nothing if no runnable is set. onSoundTap still takes the snippet as a parameter, so the dispatcher passes the instance to itself. That is odd, but it keeps the behaviour the same. Tests should check three things. A tap flips isSoundEnabled only when hasAudio is 1. Kind 1 runs whatever runnable is current. A null runnable does not throw.